Null checks in these view and dialog classes go through an opaque helper, `b_2`, with single-letter methods `J` and `K`. A reader cannot tell that one checks an expression result and the other checks a parameter. Every class also has to import `ib.b_2` only for these checks. The checks should call the standard Kotlin runtime null-check intrinsics directly, so the intent is clear from the call itself. Behaviour and messages stay the same. This is part of a wider cleanup across several classes, so the same replacement should be applied consistently wherever these two helpers appear.

In this holder, the constructor and both `showSelected` and `showDeselected` pass the context, the icon view, the formatted string resource and the result of `String.format` to `b_2.J` with a label such as "<get-context>(...)" or "getString(...)". The label text matches what Kotlin's `Intrinsics.checkNotNullExpressionValue` produces. Elsewhere, `b_2.K` is called with parameter names like "mAdapter" or "<this>", which matches `Intrinsics.checkNotNullParameter`. So `J` is probably the expression-value check and `K` the parameter check. The names themselves say nothing about that, which is why this is worth doing.

I plan to replace each call with the fully qualified `kotlin.jvm.internal.Intrinsics` method and keep the same argument and label string. I use the qualified name instead of adding an import. That keeps the edit mechanical across many files and makes the intrinsic obvious at each call site. I don't add a local wrapper either, because that would just bring back the same indirection under a new name.

Once no calls remain in a file, the `ib.b_2` import goes too. That is true for this holder, and for the map type dialog, the touch callback, the long-press timer task and the map type click listener. The presenter is different: it still calls `b_2.v2` to wrap the Apollo call, so there only `J` and `K` change and the import must stay. I need to check each file for other `b_2` members before I drop its import. I also need to confirm that `J` and `K` really have the intrinsic semantics and are not some other check. If `J` did something extra, such as logging, the swap would quietly change behaviour.

There are edge cases. In the map type dialog the check wraps an assignment expression (`items[0] = ...getString(...)`). The assignment still evaluates first and its value is what gets checked, so nothing changes there. The `Intrinsics` class has to be on the classpath, but the Kotlin-based code around it (`k_2` lazy, `AppUtilsKt`) probably already depends on the stdlib.

As for tests, a test should show that `showSelected` and `showDeselected` still set the right icon resource and announce the formatted message for the stop place name. A small unit test could also pass null through one of the parameter-checked entry points, such as `MyPlacesTouchCallback`'s constructor. It should assert that a NullPointerException is thrown and that its message names the parameter, proving the checks still fire with the same labels.